The screen tests reach the app's navigation controller by walking the composer's private slot tree through reflection on field names like "composer", "root", "slots" and "children". Each test carries its own copy of that walk, and any internal rename breaks them. The tests should get the navigator of the running MainActivity's composition in a plain, readable way and then navigate to the destination under test.

In the e-mail change test, openScreen logs in as "marko", builds MainActivity, idles the looper and takes the ComposeView. It then calls a private navController helper that reads the private composer field, then Composer's root, and recursively searches each group's slots and children for a Navigator2. It passes the result to the static Navigator2.navigate along with ChangeEmailScreen.INSTANCE. The bill payment route test repeats the same walk inline. Both depend on private internals, and the search silently assumes the first Navigator2 it finds is the NavHost's. The AllSecure payment test avoids the walk by building its own Navigator2 and NavHost over a bare ComponentActivity, so it never exercises the real app graph.

ComposeView already exposes tree(). I'll take the root node's navController, tree()[0].navController, and call navigate on it directly. That keeps Composer and Navigator2 out of the imports and removes the helper. The root node probably belongs to the NavHost, but I should confirm that index 0 really carries the app's controller and not some wrapper. In the same pass I'll switch the AllSecure test to log in as "marko", launch MainActivity and navigate to AllSecureTopUpRoute the same way. The tests should still pin down the same thing: after navigating, the dump shows "marko@example.com", or the target route renders.